When a network transfer is served from cache, the bandwidth meter returns early and its per-connection tracking entry is never cleaned up. These stale entries pile up over a long playback session. Cached transfers should still be ignored for bandwidth estimation, but their tracking entry should be released like every other finished transfer.

Right now the end-of-transfer handler reads the cache header into isCached and bails out when the transfer is cached or not a network transfer. That bail-out happens before transferTracker.getConnectionInfo(dataSpec) is called. At the bottom of the method, transferTracker.connectionInfos.remove(connectionInfo.key) runs on every other path, and the comment there even admits the cached early return skips it. So each cached network transfer probably leaves its entry in connectionInfos forever. The guess that an entry already exists by this point comes from the comment, not from code I've checked.

My fix is to keep the early return for !isNetwork. For cached transfers, I move the exit below the connection-info lookup, remove the entry by its key, and return before any trackType or bandwidth work. I won't route cached transfers through the whole method. That would feed cache-speed samples into the estimate. One thing still needs a look: whether getConnectionInfo creates an entry when none exists. If it does, the lookup adds an entry and the removal takes it straight out, which is harmless. I'll also update the trailing comment. A test should finish a cached network transfer, then assert that connectionInfos no longer holds its key and that the bandwidth estimate is unchanged.